The pay list is unreliable. Rows can crash with a null-binding error or show the wrong period and total, and the usage list behaves the same way. Each row should reliably show its own item's billing period and amount, so users can trust their payment records.

In `convert`, `PayAdapter` passes `holder.itemView.rootView` to `DataBindingUtil.bind`. `rootView` is not the row. It is the topmost view of whatever hierarchy the row sits in. Once the row is attached to the RecyclerView, that is probably the window's root rather than the inflated `layout_pay` root. Binding that view is likely to return null, which makes the `!!` throw, or to bind something that is not this row. Either way, `tvData` and `tvTotal` cannot be trusted. `itemView` itself is the root of `layout_pay`, so binding it gives a `LayoutPayBinding` for the right row.

I'm making the smallest fix: bind `holder.itemView`. I'm not switching to a binding-aware holder that caches the binding, which would be a larger change across adapters. `UseAdapter` has the same pattern and needs the same fix, and other adapters probably need checking for `rootView`. A test should fill the list with several distinct items, scroll so rows are recycled, and confirm that every row shows its own "费款所属期" and "元" total without an exception.